When SystemPlayer fails while preparing playback, the error is only logged and the listener gets no callback. Callers can't tell the player never started. JniPlayer already reports its own init failures, so SystemPlayer should notify the listener in the same way.

Right now SystemPlayer's prepare path wraps all setup in runCatching. Its onFailure branch only calls LogUtil.d with the throwable. A bad URL, a data source exception or any other throw inside the block therefore goes unreported. The OnPlayerListener never hears about it, and the UI probably keeps waiting for onVideoInfo that never comes. The comment above the block even describes this silent behaviour. The listener interface already has onInitError, and JniPlayer reports its own init errors. So I'll keep the log line and add a call to playerListener?.onInitError() in onFailure, then update the comment to match. I'm not adding a new error type or callback.

The assignment this.playerListener = playerListener comes after the first log call inside the block. So I'll use the function parameter playerListener in onFailure, which is never left unset by an early failure. The safe call covers a null listener. A test should use a failing URL or source and assert that onInitError fires once and onVideoInfo does not.